The order board breaks in several ways. When the system recreates the screen, for example on rotation, the order list fragment cannot be rebuilt. When a load-more fails, the next attempt asks for the wrong page. When two first-page loads overlap, such as after a recreate or two quick filter taps, rows get duplicated. After a failed refresh, tapping a visible row can crash or open the wrong order. Failed or empty server answers can also leave the load-more spinner running. The board should survive recreation, keep its rows and paging correct through failures, and open the tapped order.

The constructor of OrderFragment is private. The comment says instances come from newInstance, but the framework restores fragments by calling a public no-argument constructor. So when the host activity is recreated, the fragment cannot be instantiated. Making the constructor public fixes that. The arguments bundle still carries type, so nothing else about creation needs to change.

Paging is the next problem. `page` is only advanced after data arrives, yet onError still decrements it when it is above 1. After page 1 loads, `page` is 2. A failed load-more then drops it to 1, and the following load-more re-requests page 1, which takes the replace branch. The decrement is wrong given when the increment happens, so I drop it. There is a second race. onNext checks the live field `page == 1`, but another request may have moved `page` in the meantime. If two page-1 requests are in flight and the first answer sets `page` to 2, the second answer appends the same ten rows. I capture the page at request time in a final local. That value decides whether to replace or append, and it sets the next page as asked + 1. Overlapping page-1 answers then each replace the rows and stay idempotent, and a late answer cannot push `page` past what it actually fetched.

The item-click problem comes from onItemClick indexing into mMoreDatas. Later pages call refreshData with mMoreDatas itself. Probably a reload also clears mMoreDatas before the request goes out, which still needs a look. Either way, a failed refresh can leave the adapter showing rows while mMoreDatas is empty or shorter, and get(position) throws or picks the wrong order. I'll read the row from mAdapter2.getDatas() instead, since that is exactly what the user sees. To keep that list independent, load-more hands the adapter a copy of mMoreDatas. Clearing our accumulator then no longer mutates the displayed list. I still need to check that the page-1 path, which installs a new adapter, doesn't share mMoreDatas either. I'll update the field comment to match.

There are smaller defects in onNext. The log line and the condition `null != mDatas || mDatas.size() > 0` both call size() on a possibly null list, so a null body throws. The condition becomes a plain null check, and the log guards against null. On a null body or a non-200 code, nothing currently finishes load-more, so the footer can spin forever. Both paths should call finishLoadMore(false). onError already finishes with true, and I leave that as it is.

The test should recreate the activity with 12 orders and wait for the first 10 rows. Then it should load more through a failure followed by a success, and assert 12 rows with 12 distinct names, so there is no duplication and no re-fetched page. After that, a refresh that fails. Finally, a click on the item layout at adapter position 11 must start OrderDetail2Activity rather than crash.